A StyleDeclaration is currently bound to a FontFaceSet as its context, but declarations really live within a TextBlock. Callers building or inspecting declarations need the owning text block, not the font set, so construction and getContext should work with the block.

Right now StyleDeclaration keeps a private scope field typed as FontFaceSet. It takes that in its constructor and hands it back from getContext. The owning context of a declaration is the TextBlock it belongs to, though, and the font face set is the wrong level. Code that needs the block either can't reach it or has to route around the abstraction. I'll retype the field, the constructor parameter and the getContext return value to TextBlock. That is simpler than adding a second field or a separate accessor, which would leave the two contexts able to disagree.

The signature changes are breaking. Every subclass constructor that calls super with a FontFaceSet, and every caller of getContext that expects a FontFaceSet, still needs a look and probably needs updating. Any code that used the context to reach fonts would now go through the TextBlock, if it exposes them. A test should construct a declaration with a TextBlock and check that getContext returns that same instance.